The background worker that keeps the Android security provider current is very hard to read. Its calls into Google Play services go through short, unclear names, and when Play services is unavailable the failure is dropped without recording the exception. I want the worker to read as ordinary Play services usage and to log that failure with its cause, the way the rest of the app's logging is moving.

Today `doWork` calls `a_2.a(applicationContext)`. On the repairable exception it takes `c_2.d` as the availability object, reads the error code from `throwable.a` and asks `availability.b(appContext, "n", errorCode)` for a resolution intent. It then passes the code and an optional pending intent to `availability.g`. None of these names says what it does, so checking the argument order is guesswork. The permanent-error branch calls `w4.c_2.B()` with no arguments, so the caught throwable never reaches the log. I plan to switch to the descriptive Play services calls: `installIfNeeded`, `getInstance()`, `connectionStatusCode`, and `getErrorResolutionIntent`. Note that this last one takes the error code before the `"n"` tag, the reverse of today's order. I also plan `showErrorNotification`. Because that overload takes a `ConnectionResult`, I will wrap the error code and the nullable pending intent in one. For the not-available case I will call `Timber.e(throwable)`, which matches the other files where `c_2` calls are being replaced with Timber.

The edge case to keep is a null resolution intent. The code should then build the `ConnectionResult` with no resolution, so the notification still appears but has no pending intent. The `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` flags stay as they are. The worker must still return `Result.success()` on every path. I need to add the `ConnectionResult` and Timber imports. A test should stub a repairable failure and check that the notification receives a `ConnectionResult` carrying the thrown status code. It should stub the not-available failure and check that the throwable is logged. In both cases the result must stay success.